The audio playback tests cast the result of `findViewById(R.id.seekbar)` to `SeekBar` by hand. The cast adds noise, and the IDE or linter probably reports it as redundant. The seekbar lookups in these tests should read cleanly without it and keep behaving exactly as before.

In `Audio548782Test` and the sibling tests, the seekbar is fetched with `(SeekBar) screen.findViewById(R.id.seekbar)`. The test then reads its max or drives `onProgressChanged` through the Robolectric shadow's listener. The explicit cast is probably a leftover from when `findViewById` returned a plain `View`. If `screen` is an Activity or View on a recent API level, `findViewById` is generic and infers `SeekBar` from the assignment target, so the cast does nothing. I still need to confirm that `screen` is one of those types and that the compile SDK is at least 26. Otherwise the code won't compile without the cast.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or adding a typed helper, because that would change more than the warning calls for. The same pattern appears in `Audio548777And548780Test`, `Audio548776And548778Test` and `Audio548779Test`, so I apply the same edit to all of them for consistency. Behaviour does not change. The existing assertions on `getMax()` and on the service position after seeking already cover it, and no new test is needed.